When a request in NetTool gets a non-2xx response, the code reports a network error and returns without ever reading or closing the response body. That leaks the connection. Failed responses should release their resources the same way successful ones do, so repeated server errors don't exhaust the connection pool.

In each of the four onResponse callbacks in NetTool, a response where isSuccessful() is false goes straight to sendNetErrorState(callback) and returns. The comment on the first path says these bodies are never parsed, so nothing ever closes them. With OkHttp, an unclosed ResponseBody keeps the underlying connection checked out. A server that keeps answering with errors would therefore slowly drain the pool, and the client would probably log leaked-connection warnings.

The smallest fix is to call response.body().close() on each early-return branch before the error is reported. Reading the body as a string would also release it, but nothing consumes the content, so that is wasted work. Restructuring every callback into try/finally would also work, but it touches the success paths, which already handle their bodies. All four paths need the same change. A test should send non-2xx responses through a mock server, check that the connection is returned to the pool, and check that the callback still gets the network-error state.